The toggle buttons in the settings rows need a text label that shows whether the setting is currently on or off, using the app's localized "active" and "inactive" strings. Today the class that supplies the Compose content for shared-list screens can only draw the SharedListScreen. It cannot act as a button's content, so the buttons have nothing to render. The label should follow the row's state and respect the current language, so users can tell at a glance which settings are enabled.

Right now ContentLambda is a two-argument Compose callback (v4.p_2). It holds a kind, a route and a navController, and both of its constructors render SharedListScreen from g. Button content slots call a three-argument invoke with a scope, the composer and the change flags. That is the v4.q_2 shape, which IconButtonLambda already implements. So this class cannot be passed as a toggle button's content as it stands.

My plan is to have ContentLambda implement v4.q_2 as well, and to add a third constructor taking the active state, an AppStrings and a kind. The existing constructors then set active to false and strings to null. The new constructor leaves route and navController null. The new e method ignores the scope and unpacks the composer and flags. When composer.P allows it, it calls app.ui.i6.b with strings.active or strings.inactive, using the same default arguments and mask as the text labels in IconButtonContent. Otherwise it calls composer.S() to skip. For a three-argument slot I test the flags against 17 rather than 3, because the flag layout differs from the two-argument case.

I prefer this over adding more kinds to IconButtonContent, because that class is a v4.p_2 and cannot serve a three-argument slot. The callers in the settings rows still need to be wired up to the new constructor. A test should check that each state shows the matching string, and that the skip path calls S. The existing route-based kinds must keep rendering through g unchanged.